Several functions in the transport transaction view model use vague or misleading parameter and local names: `t` for a signing event, `it` for a response body and for a raw response string, and `ufnDatas` for what is really a single UFN code. Readers have to trace call sites to learn what each value is. The names should describe what they hold, so that the signing, submission-result and package-warning paths read on their own. Behaviour must not change. The signing call in the transport fragment passes its argument by name, so it has to keep compiling.

Right now `handleSigningResult(t: SigningEvent)` reads `t.signingName` and `t.signingPathValue` throughout. `handlePOTSubmissionResult(it: ResponseBody?)` and `showShipmentPackageWarning(it: String)` take a parameter called `it`. That name reads like an implicit lambda parameter, and inside `showShipmentPackageWarning` it sits next to real `apply`/`run` scopes. In the pot task setter, the UFN code string is held in `ufnDatas`, which suggests a collection. The rest of the logic is fine. The only problem is naming, which makes the code harder to follow. The first block's `it` is a genuine lambda receiver, so I leave it alone.

The new names are `event`, `body`, `response` and `ufnCode`. Each one says what the value is. `response` fits the 177 string, because the shout label already calls it "response 177". I am only renaming, not restructuring. All of these behaviours stay exactly as they are:
- the `!!` on `signingName` and `ufn.code`
- the case-insensitive "parcel" check
- deleting the old image only when a new path arrives
- reading the body once

I also keep the comments that describe those preconditions, so the contracts stay documented.

The rename has a knock-on effect. `handleSigningResult` is public, and `PotToTransportFragment` calls it with a named argument, `t = resultData`. Renaming the parameter breaks that call, so it must become `event = resultData`. Any other named-argument callers of the public function need a search too. The two other renamed functions are private, so only this file matters for them.

Some of the same cleanup belongs in `ScanShipmentPODCustomerViewModel`:
- `mapShipmentData` also takes an `it` parameter, which becomes `response`.
- `updateShipmentData` takes `container`, which becomes `shipment`.
- `scanPackageContainer` actually calls `scanShipment`, so it becomes `scanShipment`. The doc note that warned about the mismatch can then be dropped.

Its callers still need a look so they use the new function name.

There is no new behaviour to pin down, so tests should confirm that nothing moved:
- A signing event named "Parcel" in mixed case fills slot one.
- Any other name fills slot two.
- A null path deletes nothing.
- An empty response body still yields "Empty response data".
- The save button is enabled only when both the UFN code and the truck code are non-empty.

If those pass and the project compiles, the rename is complete.